The pedometer screen has two problems. The distance in km is formatted with the device's default locale and then parsed back as a number, so on locales that use a comma as the decimal separator the parse fails and the screen breaks. Also, after the fragment is destroyed it keeps rescheduling its step poll every interval. Distance should display on any locale, and polling should stop once the fragment is gone.

On each tick with a non-zero step count, the handler computes meters as step times 0.75, divides by 1000, and formats the result with a DecimalFormat("#.00") built from the default locale. It then feeds that string to Double.valueOf. On a German or French locale the formatter produces something like "1,50", and Double.valueOf throws NumberFormatException. The simplest fix that keeps the current format-then-parse flow is to give the formatter US decimal symbols. That way the output always uses a dot and the parse works. I could rewrite the rounding with Math.round, but keeping DecimalFormat with explicit symbols is the smaller change and keeps the two-decimal behaviour the same.

The handler also unconditionally re-posts message 2 after each poll, with a comment noting that polling continues even when the view is missing. Nothing cancels it, so it outlives the fragment. In onDestroy I will null out messenger and call delayHandler.removeMessages(2) before unbinding. I will also make the re-post conditional on messenger being non-null, so a message already being handled doesn't reschedule itself. I should check that messenger is not reassigned in a way that reopens this window. A test should cover formatting under a comma-decimal locale, and confirm that no further messages of type 2 are queued after onDestroy.